When an order type has no codes, the price-code lookup returns an empty list, so callers cannot tell "no price codes" apart from an actual list of codes. The lookup should answer null when there are none, so callers can fall back to an empty price code on absence.

In AppSettings, getPriceCodes is one of several defaults that just forward to getReasonCodes(orderType), so it hands back whatever list that returns, empty included. I want getPriceCodes alone to say "none" with null. The sibling aliases (getOrderTypeSettings, getReasonsForOrderType and the others) keep forwarding unchanged, because their callers may rely on getting a list. So I take the result of getReasonCodes, return null if it is empty, and otherwise return it as is. I document this in a short doc comment. This assumes getReasonCodes never returns null itself, because calling isEmpty on null would throw; I still need to check that.

NormalOrderAction reads the first code and uses "" when the result is null. It is being changed to call first() instead of firstOrNull(). After this change the default no longer returns an empty list, but any implementation that overrides getPriceCodes could still return one, and first() would then throw NoSuchElementException. I need to look at the other implementations. Tests should check that an order type with no codes gives null and one with codes gives the same list back.